The speech recognition listener takes the first recognised result through a project-local list helper, `collections.ListExtensions.firstOrNull`. Other parts of the app are moving to the standard Kotlin and AndroidX libraries. The listener should use the standard library's equivalent so the local helper no longer has to be kept.

In the results callback, SpeechRecognitionListener reads the "results_recognition" list from the bundle. It skips the block that reads that list when that list is null. Otherwise it takes the first element with ListExtensions.firstOrNull and casts it to String. A null first element, or an empty list, adds nothing; a non-null text is appended through activity.binding when the binding exists. The only dependency I want to change is the helper. kotlin.collections.CollectionsKt.firstOrNull does the same job for a list: it returns the first element, or null when the list is empty. So I swap the import and the call and leave the null checks and the cast as they are.

After this, other callers of ListExtensions probably still exist and need a look before the class can go. A test should check three cases: an empty list appends nothing, a missing list appends nothing, and a list with several entries appends only the first.